On the Oneplus-style card page, scrolling the card list up leaves the clock, the date header and the page background fixed in place. The cards slide over or under header elements that ought to move with them, and it looks broken. When the list is dragged, the clock and date should follow the first card's vertical offset. The background should shift up by the same amount while still reaching the bottom of the screen. Scrolling back to the top should restore everything. Leaving the card page should reset the background to its normal position and full height.

Right now the card page opens from a click on `mClockWidgetView`. It shows a list of cards in the card fragment, with the fake clock widget, the `oneplus_cardpage_date` view and the `cardpage_background` view drawn around it. As far as I can tell, nothing ties their positions to the list's scroll. Scrolling the `ListView` moves only the cards, so the header and background stay where they were.

I plan to listen to the list's scroll and read the top of its first child as the offset. I'd rather use that child's top than a running delta from scroll events, because the child's top is the actual visual position and can't drift when events are skipped. The date gets that value as its translationY. The clock gets its resting translationY plus the offset, since it already has a translation while the card page is open and I must keep that base. The background moves up by the same amount, and its layout height grows by the same amount so the bottom edge never leaves a gap. I'll probably clamp the offset to zero or below so overscroll doesn't push things downward. Exiting through `getFabHome()` must reset the background translation and height, because a scrolled state would otherwise remain the next time the page opens.

The test drags up and checks that the date matches the first child's top exactly, that the clock matches within rounding, and that the background's height equals 1920 minus its translation. It then drags back down and expects the first child's top, the date, the clock and the background's translation back at their original values. It drags up once more, leaves the page, and expects the background at translation 0 and height 1920.